The ship-order chooser configures and drives its pull-to-refresh layout through single-letter calls (h, t, n, l) whose meaning is unclear from the code. Nobody can tell at a glance what reload, paging or end-of-request does to the list. The screen should use the refresh layout's readable named operations, with no change in behaviour.

Today the activity calls srlShipOrder.h() when the empty view asks to reload. During setup it calls t(true) and n(false). After a failed order request, and after a successful one whose data is not null, it calls l(). Right beside these, setOnRefreshLoadMoreListener already uses a descriptive name, so the screen mixes two styles. The one-letter forms also hide intent. In a related fragment, h(true) is a setup call that turns refresh on, while h() here starts a refresh. That overload is easy to misuse. I map each call to the named method it corresponds to: autoRefresh for reload, setEnableLoadMore(true) and setEnableAutoLoadMore(false) for setup, and finishRefresh in the success and error callbacks.

I could add a small helper that wraps these calls. I prefer calling the layout's own named API directly, because the sibling list screens are moving to the same names and will then read alike. Behaviour must not change, and the pageIndex handling and the emptyView calls stay exactly as they are. A test should check four things. Tapping reload starts a refresh. Load-more is enabled but does not trigger by itself. The refresh indicator stops after both a success and an error.